The note QR code dialog and the other dialogs read their arguments through hand-typed string keys, and the fragments that launch them type the same strings again. A typo on either side compiles fine but silently yields null, which then shows as "null" after a label. The keys should be defined once and shared by both sides, so a mismatch cannot creep in.

DialogShowNoteQRCode currently pulls four values from getArguments() with literal keys: "key_note_qr_code", "key_note_name", "key_note_expiry_price" and "key_note_coin_name". The senders in SendPrepaidFragment, SendDonationFragment and SendCheckFragment repeat those literals. The expiry key is misleadingly named "expiry_price" even though it carries a date, and comments in the senders warn that the dialog must read the same name. That coupling is only enforced by convention. A missing key returns null, which string concatenation turns into the text "null".

I'll move the keys to constants in MyConfig, which already holds dialog request codes such as DIALOG_SHOW_NOTE_QR_CODE. I'll name the expiry key KEY_NOTE_EXPIRY_DATE and reference it from both the dialog and every sender. I'll do the same for DialogSearchReceiver's coin-name key and DialogPrintTransactionInfo's twelve keys, whose sender is AccountDetailsFragment. Per-dialog newInstance factories would also work, but they mean a larger restructuring. I need to check every putString and getString site for these keys so that none still uses a literal. A test should build each dialog from its real sender's bundle and assert that no displayed field reads "null".